Our view-binding code looks up child views through a helper whose name, `a`, says nothing about what it does, and which takes the id before the view. Reading any binding means working out what that call does before the code makes sense. I want every binding lookup in this activity, and in the other bindings and fragments that use the same helper, to use a clearly named lookup that takes the view first. Behaviour must not change: missing required views still throw with the resource name, and root casts still apply.

Today `DebugMezzanineIconButtonActivity` binds its layout by walking seven nested lookups: `mag_primary_button`, its disabled variant, `mag_secondary_button`, the three pencil buttons and `plus_secondary_button`. Each lookup goes through `ViewBindings.a(id, view)` and is cast to `MezzanineIconButton?`. `missingId` is moved to each id before its lookup, so a null result names that id and no later one is checked. The logic is fine. The problem is readability: `a` is unclear at every call site, and the id-first argument order is the reverse of the usual "find in this view, by this id" shape.

I'm switching each call to `ViewBindings.findChildViewById(view, id)` rather than wrapping `a` in a local helper. A local helper would only rename the problem in one place. The other bindings, including `PinSecureIconFooterBinding`, `ToolbarBackYellowBinding`, `ApptRebookFragment`, `VisitReasonDialogFragment` and the address-entry debug activity, use the same pattern. They should all read the same way, so I'm converting every call site together. In the Kotlin sites that declare the target type, such as `val btnRebook: Button?`, the result type is probably inferred from the declaration. Where a cast like `as MezzanineIconButton?` already exists, I'll leave it as it is.

The main hazard is the argument swap. The new call puts the view first and the id second, which is the reverse of `a`. An `Int` and a `View` can't be confused, so a wrong order should fail to compile rather than misbehave. Even so, I'll check each call keeps the id it had, especially where raw numeric ids like 2131364595 are used. The `missingId` bookkeeping, the null checks and the root casts stay exactly as they are. I still need to search the whole project for any remaining calls to `a`, and to decide whether that helper can be dropped once nothing uses it.

A test should inflate each affected layout with all children present and confirm binding succeeds and returns the right views. It should also remove one child, for example `pencil_primary_button`, and confirm a NullPointerException whose message names that resource. That check shows the lookup order and the missing-id reporting are unchanged.